Ad-related preference keys and analytics event names are written as string literals scattered across the ad code. One typo silently breaks the link between the code that writes a value and the code that reads it. These names should be defined in one shared place so they stay consistent.

In AdUtil, the splash config parsed from "start_page" → "spread_screen" is saved with the literal keys "ad_splash_status" and "ad_spread_period". Elsewhere, AdController builds per-page cooldown keys such as "banner"+pager, "insert"+pager and "native"+pager. TT_AD sends Umeng events like "spreadRequest_toutiao" as bare strings. The readers of the splash keys probably live in other files that also use literals. A mismatch there would make the app quietly fall back to defaults instead of failing to compile. AdConstants already holds ad identifiers such as kTouTiaoKaiPing, so I'm putting these keys there instead of creating a new holder.

The main edge case is compatibility. Each constant has to keep exactly the same string value as the literal it replaces. Otherwise stored splash settings and cooldown timestamps become unreadable after an update, and analytics event series get split. I still need to find every reader of these keys and switch it over too. A test should check that each constant equals its old literal.